In topic search, the first "load more" after a search repeats page 1, so the same topics show up twice. The counter also carries over from one keyword to the next. Load-more should fetch page 2 after a fresh search, and each new keyword should start over from the first page.

Right now `page` in the topic search activity defaults to 0 and is only ever incremented. The first page of a keyword search is fetched without a user id. Load-more passes `userId` and the incremented page, so the first load-more asks for page 1 again, which the initial search has already returned. The counter is also never reset when the text changes, so a second keyword keeps counting from wherever the last one stopped and skips pages.

I'll start `page` at 1 and set it back to 1 in the text-change handler, next to where `mKeyWord` is updated, so every new search starts on page 1 and load-more goes on to 2. I'm leaving the existing increment as it is rather than reworking it.

The comment on the field needs to match the new behaviour. A test should check that after a search, the first load-more asks for page 2, and that changing the keyword starts the next load-more at page 2 again.